The project calls the Kotlin null-check and uninitialized-property helpers through two different homes: some classes import a local util.Checks wrapper, others use runtime.Intrinsics. The theme fragment is one of the classes on util.Checks. We want every class to go through the standard kotlin.jvm.internal.Intrinsics helpers, so there is one set of checks with the usual names and messages. Callers should behave exactly as they do today: a null inflater or view still fails at once, and reading the binding before it is set still fails the same way.

Today ThemeFragment imports util.Checks. onCreateView and onViewCreated call Checks.checkNotNullParameter on the inflater and the view. Every branch where themeBinding is still null calls Checks.throwUninitializedPropertyAccessException("binding") and then `throw null`. The other classes on util.Checks, such as ListNoDataView and ShortcutReceiver, do the same thing, using checkNotNullExpressionValue and areEqual as well. A few more import runtime.Intrinsics instead. The fault is the split, not the behaviour: each wrapper mirrors the standard Kotlin runtime methods, and having two of them invites drift.

I could fold runtime.Intrinsics into util.Checks, or the reverse. But the method names already match kotlin.jvm.internal.Intrinsics exactly, so pointing every caller at the real class is the smallest change that leaves one source of truth. In this file that means swapping the import and the class qualifier at each call. The arguments stay as they are: the "inflater", "view" and "binding" names. The `throw null` that follows each throwUninitializedPropertyAccessException stays too, because the compiler does not know that call never returns.

The other files need the same swap: the util.Checks users, the runtime.Intrinsics users, and the dialog that imports support.DefaultConstructorMarker, which moves to kotlin.jvm.internal.DefaultConstructorMarker. After that I should search the project for anything still referencing util.Checks, runtime.Intrinsics or support.DefaultConstructorMarker before deciding whether those classes can go. The Kotlin stdlib must also be on the compile classpath, which I still need to confirm. A test should confirm that onCreateView rejects a null inflater with an exception naming "inflater", and that onViewCreated fails on a null view. Hitting the binding before it is initialised should still raise UninitializedPropertyAccessException mentioning "binding".